The game calls DataStatsWixinShare with the path of a saved screenshot, but today the method is empty. Nothing is shared and nothing is logged. Players should be able to send that image to a WeChat chat. The game should also get a log line showing whether the request was handed to WeChat, so failures can be seen.

Right now DataStatsWixinShare(String imagePath) has an empty body, so the native side's share button silently does nothing. DataStats already keeps a static context in mStaticcontext. I can use it to create the WeChat API object with WXAPIFactory.createWXAPI and register it with the app id held in WiXinConstatns.WIXIN_APP_ID. I then wrap the file in a WXImageObject through setImagePath instead of loading a Bitmap myself. That keeps memory use low and leaves reading the file to the SDK. The object goes inside a WXMediaMessage and then a SendMessageToWX.Req. The request targets WXSceneSession, a normal chat, not the moments timeline. It gets a transaction id made from "img" and the current time, so each share has a distinct id.

The imports for the opensdk model and openapi classes have to be added. WiXinConstatns and the SDK jar probably need checking on the build path. sendReq returns false when WeChat is missing or its signature doesn't match. I log that result under "Midetia SDK:" rather than throwing, so the game keeps running. A test should install a correctly signed com.tencent.mm, call the method with a real PNG path, and assert that an activity is started carrying the request extras.